The YouTube fullscreen listener and the code around it refer to the player library through opaque names such as e50.e_2, f50.b_2 and methods a and b. This makes the fullscreen flow hard to read and ties it to names that don't match the library's documented API. It should be written against the library's public player type and fullscreen callbacks, with fullscreen behaviour unchanged.

Today FullscreenListener holds a MutableState of e50.e_2?, implements f50.b_2, and overrides a() for leaving fullscreen and b(view, i_2$a) for entering it. Nothing in those names says which is which. I want it to implement the library's listeners.FullscreenListener with onExitFullscreen and onEnterFullscreen. In that API the exit callback is a plain () -> Unit, so the odd i_2$a parameter type and its import go away. My class shares the interface's simple name, so I refer to the interface by its fully qualified name rather than importing it. The bodies stay as they are. Exit drops the controller's player reference at once, and the view is cleared later on the controller's scope. A fullscreen request made while playerState is still null is ignored and starts no activity.

Everything that shares the player state has to move to YouTubePlayer too. That covers PlayerReadyListener (as a YouTubePlayerCallback), FullscreenController.player, enterFullscreenCoroutine, and releasePlayerCoroutine, where b() becomes pause(). VideoCueListener also moves. There I need to watch cueVideo's argument order (videoId first, then the start time) and the PlayerConstants.PlayerState values. Tests should check that a request arriving before the player is ready starts nothing, and that leaving fullscreen clears the shown view.